Code setting a status label's color needs to call setStatusColor(...) as an ordinary method, as the surrounding code does for its other setters. Today the color can only be set by assigning the statusColor property. Both forms should work and apply the color identically.

Today statusColor on StatusLabelWidget is a Kotlin property, defaulting to StatusColor.NEUTRAL. Its custom setter stores the value and resolves the color with ContextCompat.getColor from value.colorResId. On the JVM that setter is already named setStatusColor, but Kotlin callers cannot invoke it by that name. They can only assign the property. Related code is also moving toward explicit method-style accessors, for example getActivityEditableData(), so a callable setStatusColor fits that style.

If I simply declare fun setStatusColor(StatusColor), its JVM signature clashes with the property setter's. So I rename the property setter's JVM name, using @JvmName("applyStatusColor"), and add the method. The method only assigns this.statusColor, so all color logic stays in the setter and neither route can drift from the other. Java callers, if there are any, will now see both setStatusColor and applyStatusColor. Any reflection- or binding-based caller that relies on the setter's JVM name still needs a look. A test should confirm that calling setStatusColor and assigning the property leave the same stored value and apply the same resolved color.